Query calls retry after an invalid-session error even when session mode is turned off, so they behave differently from regular requests. Queries should follow the same rule as requests and only re-establish the session and retry when session mode is enabled.

Right now the query path sends the query with sendQuery. If the reply is unsuccessful and its error code equals INVALID_SESSION_ERROR_CODE, it calls updateBoundetSession and, if that returns true, sends the query again. The comment there admits that, unlike sendRequest, it never checks session mode. So with session mode disabled, a query that gets an invalid-session reply still tries to refresh a bound session it should not be managing. That is inconsistent, and it probably causes needless session calls.

The fix is to add _camstarConfig.isSessionModeEnabled() to the retry condition, put between the success check and the error-code check, so it mirrors sendRequest. I also update the comment. I could have pulled the retry logic out into something shared with sendRequest, but that change is wider than needed. Tests should cover both modes. With session mode off, an invalid-session reply causes no updateBoundetSession call and no second sendQuery. With it on, the retry still happens.